In the sales customer list, changing the query does not always start from the top. Clearing the search box, applying a filter, or choosing a new sort reloads with the new criteria but keeps the current page number. The user can end up deep in a result set they never paged through, or see an empty list. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, the first time the sort dialog opens it marks the first entry even when a different sort is already in effect. Fix all three.

Today `getHttpData` is reached from several places that change the query: the search view's cancel callback when it reports 0, the filter dialog callback, and the sort dialog's selection callback. None of them touches `page`. The comment on the cancel handler even says the page is not reset. So if the user has loaded a few pages and then changes the query, the next request asks for that later page of the new result set. The fix is to set `page = 1` right before each of those `getHttpData` calls. I'm keeping the reset at the call sites rather than putting it inside `getHttpData`, because that method presumably also serves load-more, which must keep advancing `page`. That still needs a check against its other callers. I'll also update the cancel comment to say the reload starts from the first page.

For the sort dialog, when `sortName` is empty the code sets the selection to `timeList.get(0)` and `timeIDList.get(0)`. That throws away `sortId`, whose initial value is "level-asc" according to the comment, and so the dialog marks the wrong entry. Instead I'll look up `sortId` in `timeIDList` and use that index, falling back to 0 with `Math.max` when it isn't found. Whether "level-asc" is actually in the list depends on the branch that builds `timeIDList`, so the fallback matters. I'll reword that comment too.

In the request callback, `onFail` only calls super. It never calls `springView.onFinishFreshAndLoad()`, so a network error leaves the refresh or load-more indicator stuck. I'm adding that call there.

Tests should cover these cases:
- After loading a later page, cancelling the search, applying a filter, or picking a sort each sends a request with page 1.
- The first opening of the sort dialog marks the entry matching the current `sortId`, or the first entry when none matches.
- A failed request stops the spring view's refresh and load animations.